The stories pager and the videos/moments items player each carry their own copy of the same video handling. Each lazily builds a media3 player on the first video, wires it to a controller-less view, loads and auto-plays each new URL, stops and hides the view when a page has no video, and releases the player on teardown. The duplicated logic invites drift, because a fix in one screen can be missed in the other. I want both screens to share one video behaviour while keeping what each does today: the pager moves on when a video ends, and the items player can loop.

Right now `PagerHost` holds a `PlayerView` with the controller turned off and a nullable `ExoPlayer`. When a page shows and its base layer is a video rendition, it builds the player the first time, attaches it to the view, and adds a listener that calls `next()` on `STATE_ENDED`. Then it sets the media item, prepares it, sets `playWhenReady` and shows the view. For a non-video page it stops the player, hides the view, and schedules `advance` from the page duration. The ad path pauses the player, and both `release()` and `onDetachedFromWindow()` release it and null it out. `ItemsPlayerView` repeats the same build, attach, set-item, prepare, play, show or stop, hide, release sequence. The only difference there is that its one-time setup sets `REPEAT_MODE_ONE` when `loopVideo` is on.

The duplication is the problem. The two screens differ only in what they do to the player once, when it is created. Everything else is shared. So I'll pull the shared part into a small internal class, `ScreenVideo`, in the players package. It owns the `PlayerView`, exposes it as `view` so each host can add it to its layout, and takes a setup callback that receives the new `ExoPlayer` the first time one is built. It offers `show(url: String?)`, `pause()` and `release()`. A nullable URL lets both callers pass whatever they have without branching.

I considered a subclass or a shared base view, but the two hosts already inherit from `FrameLayout`, and their layouts and child views differ. A composed helper fits better. I also considered taking the listener or the repeat mode as separate parameters, but a single setup lambda covers both cases without the helper knowing about either. In `PagerHost`, the duration-based auto-advance stays outside the helper and still runs only when `videoUrl` is null. It is stories-specific, and the items player has nothing like it.

Some edge cases matter. The player is still created lazily, so a story with no video pages never builds one, and `pause()` on a null player does nothing. `release()` nulls the player. If the view is detached and later reused, the next `show` with a URL builds a fresh player and runs setup again, so the `STATE_ENDED` listener or the repeat mode is re-applied to the new instance. Detach calls `release()` the same way it did before, so `release()` followed by detach still does no harm. The helper builds the player from `view.context`, which is the same context the hosts passed in, so nothing changes there.

Beyond the two hosts, the media3 `MediaItem`, `ExoPlayer` and `PlayerView` imports move into the new file. Each host keeps only `Player` for its constants and listener. `ItemsPlayerView.release()` becomes a single delegation, and its KDoc about letting go of the video player still holds.

A test should check several things. Showing a URL makes the view visible and plays that URL. Showing null hides the view and stops any player that exists. Setup runs exactly once per player instance, including again after a release. In the pager, a video reaching its end still advances, and a non-video page with a positive duration still schedules `advance`. In the items player, with `loopVideo` on, the player's repeat mode is `REPEAT_MODE_ONE`, and with it off the mode is left at its default.